Choosing the Amatorka lookup effect in the filter picker turns the photo completely black. The app does not bundle the lookup table image that this effect needs, so it cannot work as intended. Users should instead get a sensible colour look, like the other Instagram-style effects, and never a black image.

In FilterEffects, the LOOKUP_AMATORKA case returns a bare GPUImageLookupFilter. Nothing ever supplies it a lookup table bitmap, because the Amatorka table from the GPUImage sample is not shipped with the app. A lookup filter with no table samples an empty texture and renders black, so this choice destroys the user's picture. Bundling the table image and setting it on the filter would be the faithful fix, but the asset is not available. The code already has a fallback for looks it cannot reproduce: the Instagram looks return a GPUImageToneCurveFilter as a colour curve. I'll do the same for LOOKUP_AMATORKA and update the comment to explain why.

Once nothing constructs GPUImageLookupFilter, its import is unused and should go. Callers still get a GPUImageFilter, so the return type does not change. If anything tunes filters by instance type, it may need a look, since this case now returns a tone-curve filter. A test should check that LOOKUP_AMATORKA produces a GPUImageToneCurveFilter rather than a lookup filter. Ideally it should also apply the filter to a non-black image and confirm the output is not all black.